When I open another user's profile photo, the full-size picture is only streamed from its URL into the view, and no copy is kept on the device. I want the full photo fetched into the app's local cache first and then shown from there, so the full-size image is actually on the device.

Today `loadRemotePhoto` in `ProfilePhotoActivity` hands the URL straight to Glide, so no local file is written. I plan to route it through `UserSession.uploadProfilePhoto` with the uid, a per-user path in `getCacheDir()`, and `user.isGroupBool()`, passing a `ProfilePhotoUploadCallback`. That callback currently implements `UserSession.ThumbnailUploadCallback` with `onPhotoReady`. It also loads the image through calls with unclear names (`c.a.a.m_2`, `a_9`, `a_15`). I'll switch it to `UserSession.StringResultCallback` with `onResult(String)`, since that is the shape of callback this path reports back with. Any other users of the old interface probably need a look.

While I'm in the callback, I'll write the load in plain Glide: `Glide.with(activity).load(file)`, then `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, and `into(activity.imageTarget)`. The cache file name is reused per uid, so caching could show a stale image when the file is rewritten. The existing try/catch stays, so a bad file is logged instead of crashing the callback. The test should store a small picture in `imageStorage` and point the user's photo at its download URL. It then opens the activity for that uid and asserts that `photo-<uid>.jpg` in the cache dir ends up with the uploaded byte count, idling the main looper while it waits.